The notice details screen binds its title view through a generic field called `title`. That name doesn't match the view's ID pattern and sits right next to `PuMakerNotice.title`, so it's easy to confuse the two. The binding field should be renamed to follow the screen-specific naming other layouts use.

`PuMakerNoticeDetailsBinding` exposes one TextView field named `title`, set in the protected constructor. The activity fills it through `binding.title.setText(notice.title)`. The name is generic and reads almost like the model property next to it. Sibling bindings have the same problem: `ItemPuMakerNoticeBinding` calls its view `textView`, and several others use `nameText`. Their fields are getting screen-scoped names like `makerNoticeTitle`, so I'll rename this one to `makerNoticeDetailsTitle` to match. I'm not adding an alias or keeping both fields. Two public fields for one view would be confusing, and the naming should stay consistent.

The field, the constructor parameter and the assignment all need to change together. Any caller of `binding.title` has to move over too. The activity's `initData` is the one I know of, but I still need to search for other references and check that the layout's view ID matches the new name. `setNotice` and the `mNotice` field stay as they are. To verify, the project should compile and the details screen should still show the notice title when a notice is passed in the intent.